On an event's detail page, tapping capture does nothing. For an event already under way nothing opens, and for a not-yet-started event, confirming the "start" dialog only starts the event. Both paths should open the capture screen for that event so members can take photos and videos of it.

Today the capture branch in EventDetailFragment has the navigation commented out, waiting on CaptureFragment. The else branch of the capture handler just falls through, and onEnterConfirmed only calls resetActivity(), which moves the event from 0 to 1. CaptureFragment is now a concrete screen with a public sectionItem field, so I can restore the three lines: construct it, set fragment.sectionItem = sectionItem, and startFragment. I'll do the same in onEnterConfirmed after resetActivity(), so the state change comes first and the screen opens for the started event. I'll also update its doc comment.

I'm keeping it inline instead of adding a helper, matching the existing commented code. The media page's free-mode entry also opens CaptureFragment but sets no sectionItem. The cancel action of the dialog should still only dismiss it. A test should check that the current fragment is a CaptureFragment whose sectionItem is the event, on both the started path and the confirm-start path.